When a player uses the item that this event handler reacts to, the custom effect and stack consumption happen, but the interaction then carries on as normal. This can trigger the item's or block's default behaviour as well. The handled use should end the interaction as a success and not continue.

The handler in ImmortalersDelightEvents checks the player and the held stack. When the conditions hold, it applies its effect and shrinks the stack by one through m_41774_(1), unless the player's abilities flag f_35937_ is set, which is probably instabuild/creative. Nothing tells the event system the use has been handled. The event therefore continues, and vanilla or other listeners can still run their own interaction with the same item. That can mean a second action, an animation mismatch, or the hand swing not registering as a success.

I plan to cancel the event inside that same successful branch and set the cancellation result to InteractionResult.SUCCESS, importing InteractionResult for it. Cancelling without a result would probably report PASS or FAIL, so the client would not swing or would keep trying. Both calls go after the stack handling, so creative players are treated the same way. A test should check that a qualifying use consumes exactly one item in survival and none in creative, returns SUCCESS, and does not fall through to the default interaction. Uses that do not qualify should stay uncancelled.